The ground-finding code in SpellManager stores its heightmap type in a local called `worldSurface`, and its comment speaks of a "world-surface test". The heightmap it actually uses is the motion-blocking, leaves-ignored one, so the name and comment mislead readers. They should name what the code really checks, with behaviour left exactly as it is.

The method takes the column under the point and starts at the lower of the point's floored Y and one above the chunk's heightmap top. It then walks down while the block below fails the heightmap type's predicate, stopping at the world bottom. The type used is `class_2902.class_2903.field_13203`. I read this as motion-blocking-no-leaves, not world-surface. So the local name and the loop comment say the search stops on a different kind of block than the one it really stops on, and a maintainer could "fix" the wrong thing.

I'll rename the local to `motionBlockingNoLeaves` and reword the comment to say the heightmap's test. I'm only renaming, not switching to a real world-surface type, because the landing behaviour is what's wanted and only the naming is off. Both uses (the `method_12005` lookup and the `method_16402` predicate) change together, and nothing observable changes. Tests should pin that landing Y stays the same for points in air, inside terrain, and over columns with no solid block. A similar misleading name in ShearFx (`origin`, which is really the nearest grid point) gets the same treatment.